The video view and its control panel are written against ExoPlayer types and methods with one-letter names such as `l`, `d`, `m`, `h.a`, `player.a()` and `player.b()`. These do not match the library's public API. Nobody can tell which call stops playback, which one reads the playback state, or which callback reports a new video size. Any change to playback handling is guesswork.

The view should use the library's public `ExoPlayer` types and method names, so the code reads clearly and builds against the standard library. Callers that pass in or fetch the player should see `SimpleExoPlayer`. Playback behaviour must not change.

Today `PSVideoView` holds its player as an `l`. `stop` ends with `player.d()`. `setPlayer` calls `player.a` four times, and only the argument type picks the overload: a texture view, then the event handler cast to `l.b`, `d.a` and `h.a`. `maybeShowController` and `isPlaying` read the state with `player.a()` and the play flag with `player.b()`. `isBuffering` also uses `player.a()`. The status image click flips playback with `player.a(!player.b())`. The inner `PlayerEventHandler` overrides `a(...)` with seven different parameter lists, plus `b()` and `c()`. Telling these apart means matching signatures by eye.

The root problem is that none of these names say what they do. Overloads keyed only by a cast are fragile, because a wrong cast quietly registers the handler for the wrong role. I plan to move everything onto the public names: `SimpleExoPlayer` for the field, getter and setter, and `ExoPlayer.EventListener`, `SimpleExoPlayer.VideoListener` and `TextRenderer.Output` for the handler. Registration becomes `setVideoTextureView`, `setVideoListener`, `addListener` and `setTextOutput`. Reads become `getPlaybackState` and `getPlayWhenReady`, and writes become `setPlayWhenReady` and `stop`. I considered leaving the calls alone and just adding comments or a thin wrapper. Either way the opaque names stay as the real contract, so I'd rather fix them where they are used.

The careful part is mapping each callback by signature:
- The four-argument `a(int, int, int, float)` is `onVideoSizeChanged` and keeps the aspect-ratio math with the zero-height fallback.
- `b()` is `onRenderedFirstFrame` and hides the poster.
- `c()` is `onVideoTracksDisabled` and shows it.
- `a(m, Object)` is `onTimelineChanged`.
- `a(boolean)` is `onLoadingChanged`.
- `a(boolean, int)` is `onPlayerStateChanged`.
- `a(ExoPlaybackException)` is `onPlayerError`.
- The no-argument `a()` is `onPositionDiscontinuity`.
- `a(List<Cue>)` is `onCues`.

Swapping the two boolean overloads would break the retry and controller logic without any visible error, so `@Override` on each renamed method is my check that the mapping is right.

I keep the numeric states 1 to 4 as they are, along with the comments that explain them. That way the switch in the state handler, the show-indefinitely rule and the `isPlaying`/`isBuffering` checks behave exactly as before. I only reword comments that mention `player.b()` or `player.a` so they name the new methods. Swapping the literals for named constants would be a good follow-up, but it is a separate change.

Other code has to move with this. `SimpleControlView` takes the player in `controlView.setPlayer(player)`, so it must accept an `ExoPlayer`. It also needs `Timeline.Window` in place of `m.b`, and `addListener`/`removeListener`, `getCurrentTimeline`, `getCurrentWindowIndex`, `getDuration` and `getCurrentPosition` in place of its single letters. Building a media source also has to go through the public `ExtractorMediaSource`. Callers of `getPlayer` and `setPlayer` now see `SimpleExoPlayer`, and each of them still needs a look.

A test should pin down the following:
- A size callback of 720x576 with pixel ratio 16/15 gives an aspect ratio of about 1.333, and a zero height gives 1.
- The first rendered frame hides the poster, and disabled video tracks show it.
- State 3 calls `onReady`, then `onPlaying` or `onPause` depending on `getPlayWhenReady`.
- An error shows retry.
- `isPlaying` and `isBuffering` follow the state and the play flag.
- Tapping the status image flips `setPlayWhenReady`.